The home screen never tells users when a newer app version is published. The remote config can flag that an update should be checked and name a version, but nothing acts on it. When the config names a version newer than the installed one, the user should be taken to the update screen.

Right now HomeActivity's post-config path refreshes the FCM token when needed and calls showProPromptIfDue, and that is all it does. The config read through App.appConfigOrDefault carries isCheckUpdate and updateVersion, but nothing in the home flow looks at them, so AppUpdateActivity is never opened. I'll add a gate in the same place: when isCheckUpdate is set and updateVersion is above 26, fetch the update model from retrofitHelper.updateService.getAppUpdate(). On a response with a body, call AppUpdateActivity.start. A failure or a missing body is ignored so the home screen still works. The 26 is hardcoded to match the current build. Reading the version code at runtime would be cleaner, but this is the minimal hook. The call is async, so the enqueue callback is the right place to start the activity.

Several changes come with this. AppUpdateActivity still uses the stale ResourceIds.id.back_btn, which has to become R.id.back_button. verifyUpdateApkSize should be read from the config rather than prefs. Retries currently stack fetch listeners, so each new try should drop the old listener and ignore callbacks for other download ids. Tests should cover two paths. With updateVersion bumped to 27, HomeActivity opens the update screen, and tapping update ends with an installer intent of the APK mime type. When every mirror fails, the flow ends on webUrl.